The picture-upload worker uses names that mislead anyone reading it. The string it gets back from the server is called a "return code", although it holds the response body that becomes the registration avatar. The field on the popup window that receives the HTTP status has a generic name that hides what it stores. The URL parameter is capitalised unlike the other Java names. I want these renamed to say what they hold, with the upload and avatar behaviour left exactly as it is, so the success and failure paths can be followed at a glance.

Today `run()` calls `submit_Data(filePath, url)` and stores the result in `retCode`. It trims that value and passes it to `BaseApplication.registerModel.setAvater`. Unless `requestCode` is 10, it then sends a what=2 message. Inside `submit_Data`, `retCode` starts as "". It is only replaced with `EntityUtils.toString(response.getEntity())` when the status written to `owner.pendingResult` equals `HttpStatus.SC_OK`. So `retCode` is really the server's reply, and `pendingResult` is really the upload's HTTP status code. The names suggest a status and a result that is still to come. That is the confusion I want to remove.

I am renaming and changing nothing else. The local and return value become `reply` in both methods. The parameter `UrlPath` becomes `uploadUrl`, so it follows lower-camel style and says which URL it is. The field becomes `uploadStatus`. I could also have renamed `submit_Data` itself, but its callers need checking first, so I am leaving the method name alone to keep this change narrow. Adding any handling of the status, or changing what happens on failure, would mix a behaviour change into a readability cleanup, so I am not doing it here.

The field lives on `SelectPicPopupWindow`, so its declaration (`int pendingResult = 0`) has to be renamed at the same time or this class will not compile. I still need to search the project for any other reads of `pendingResult`, for example in the window's handler, and update them too. The comments that name `retCode` and `pendingResult` need the same update so they stay accurate. On the side, the same readability pass renames `logo` to `qrWithIcon` in `QrCodeDialog`, because that bitmap is the combined QR image and not the logo. It also renames `tempPs` to `parameters` in the three lookup methods.

Since behaviour must not move, a test should pin down three things. A 200 response sets the avatar to the trimmed body. A non-200 response or an exception leaves the avatar as "". With `requestCode` 10, no what=2 message is sent, and with any other value the message is sent with obj "y". The status stored on the window should equal the response's status code.